When saving a sound to use as a ringtone, notification or alarm fails partway, the app still registers the partly written or empty file with the media store and makes it the default tone. The user ends up with a broken ringtone in place of the old one. A failed save should leave the current default tone alone, and should leave no half-written file behind.

Right now saveToDisk opens the asset descriptor, creates a FileInputStream and a FileOutputStream inside a try, and copies in 1 KB chunks, writing only the bytes read each time. If an IOException happens, the catch logs it and falls through to return newSoundFile anyway. setRingTone then puts that path into ContentValues, inserts it, and makes it the default. Neither stream nor the descriptor is ever closed, so the output may not even be flushed, and handles leak. The clean fix is to return null on failure, delete the partial file in the catch, and have setRingTone return early on null. This fits better than throwing, because the caller already works with a plain File return. Turning the try into try-with-resources over the descriptor and both streams closes everything on either path. The earlier "Unable to find file" catch still needs a look. If soundFile can be null there, creating the stream throws an NPE and not an IOException, so I'm leaving that question open.

For the test, I replace the save folder with a plain file so that opening the output stream fails. Then I pick a tone and assert two things: the insert count stays at its earlier value of 3, and the default ringtone URI is unchanged.